The web view binding's handling of its included toolbar calls members with unclear names (B, F, Z, and a static setValue) instead of the normal data binding methods used by the other bindings. It also stores the view model under a different field name from the rest of the class. Route every toolbar call through the standard calls, and keep the view model in the shared field. The class then reads like its siblings, and the toolbar reliably picks up invalidation, lifecycle and rebinding.

Right now hasPendingBindings checks the binding's own dirty flags and then asks toolbarInclude.B(). invalidateAll sets mDirtyFlags to 8 and calls toolbarInclude.F(). setLifecycleOwner forwards through toolbarInclude.Z(...), and executeBindings ends with ViewDataBinding.setValue(toolbarInclude). Those names say nothing about intent. By their place in the code they stand for the pending check, invalidation, lifecycle forwarding and executing the child's bindings. So I'm switching them to hasPendingBindings, invalidateAll, setLifecycleOwner and ViewDataBinding.executeBindingsOn. ToolbarFormBinding already uses those calls, and SettingsBinding2 gets the same executeBindingsOn fix.

setViewModel writes mViewModel. I'll write to viewModel instead, which is probably the field the base class declares, as DialogBindingBase does. That still needs a look in WebViewBinding3. executeBindings already has a local named viewModel, so the read has to become this.viewModel to avoid reading the local itself.

The dirty-flag logic stays as it is. A change to the toolbar alone (0x1) still skips the 0xe block, yet the toolbar's bindings still run at the end. A test should check several things. After invalidateAll, the toolbar reports pending bindings. hasPendingBindings returns true when only the toolbar is dirty. The lifecycle owner reaches the toolbar. executeBindings clears the toolbar's pending state. A model set through setViewModel drives the progress bar and web view visibility.